The UI tests press buttons and rows by calling performClick directly on views, and they build chat rows by asking the adapter for a detached view. A real user can only tap what is on screen, so the tests can pass even when a control is hidden, disabled or scrolled off. Taps should act like a user's touch, so that the tests catch controls a user could not reach.

Right now every tap in these tests, such as the chat content row, the AskDialog positive button and btn_send, goes through performClick. That fires the listener no matter whether the view is attached, shown, enabled or inside the window. ChatTest.row makes it worse because it calls getAdapter().getView(position, null, list), so the row it hands back is never laid out in the list. A tap helper in Harness, used everywhere, puts one check in one place instead of scattered asserts. Since CommonRulesTest returns its result from click, the helper should return a boolean the way performClick does. It probably needs to check that the view is shown and enabled and that it is attached, and then deliver real touch events, so a row that was never laid out can no longer be tapped quietly.

That is also why row has to change. It should call setSelection(position), go idle, and take the child at position minus getFirstVisiblePosition, so the row tests tap is the real one. In this file, every performClick turns into Harness.tap, which includes the whitespace-only send that must still leave 7 messages. The same swap is needed across LoginJobsTest, ConversationListTest and the rest. Tests should fail if a control is hidden or off screen.